Two cases in the UK VAT declaration need fixing. First, when the company's VAT number (PIVAFI in ABFIS00F) is stored with leading zeros, such as "0012345678", and fewer than nine digits remain once the zeros are dropped, the XML should carry those remaining digits whole in VATNO. Second, when a reversal in the UK detail dialog is confirmed with the amount cleared, it should write the cancelling row plus a zero row, just as the Italian dialog does. Both affect what is stored and filed, so they need to be right.

The VATNO value comes from how CreateXmlGb.createXml turns PIVAFI into a UK number. I still need to read that normalisation step. My guess is that it handles the usual nine-digit case and the padded case but goes wrong when stripping leading zeros leaves only eight digits. The outcome I want is that the digits after the zeros are kept exactly as they are, so "0012345678" becomes 12345678, with nothing trimmed and nothing padded. I will change that one rule and keep the nine-digit behaviour as it is.

For VatDetailGbNewDialog, the reversal path has to accept an empty importo field. When the amount is cleared, the dialog should write the row that cancels the original amount and then a row with zero. I will copy what the Italian dialog does here rather than invent new behaviour, because users expect both dialogs to match. The empty field is the edge case. Reading the FormattedText value probably gives null or blank text, and the OK handler has to treat that as zero instead of failing or skipping the second row. I still need to check how the handler reads the value.

The tests should fix both outcomes at the level users see them. The first test points the UK output paths for all three platforms at a temp directory, refreshes the settings, and stores only '0012345678'. It then generates the XML, reads it back through VatDeclarationGbUtils.showFileXML, and checks for <VATNO>12345678</VATNO>. The second test opens the dialog without blocking, with progid 100, reversal set, and original amount 200.00. It clears the text of the importo control, presses OK_ID, and expects exactly two CGUKD00F rows from PROGID 100 upward: 100 with -200.00 and 101 with 0.00. That test needs IDialogConstants and FormattedText imported.